The profile rewards repository and the interfaces around it declare their reactive return types with opaque names from the `g4` package: `u_2`, `i_2` and `a_2`. That makes it hard to tell which methods emit a value, which may emit nothing, and which only complete. Neighbouring code already imports `io.reactivex`. I want the rewards repository and its contract to use RxJava's `Single`, `Maybe` and `Completable` directly, so the signatures explain themselves and match the other profile and player interfaces. Callers must see exactly the same results as today.

Today `ProfileRewardsRepository` implements `ProfileRewards.Repository` using three types from `g4`. Judging by usage, `u_2` is a single-value result, `i_2` is the may-be-empty result returned by `getIntroScreenDisplayedDate`, and `a_2` is the completion-only type every save returns. Static factories build the values: `i_2.j` gives an empty result, `i_2.t` wraps a value, and `a_2.s` wraps the DAO insert. Nothing in those names tells a reader what they are. The `Profile` interface already imports `io.reactivex.subjects.PublishSubject`, so RxJava is already on the classpath and having two vocabularies for the same idea is pointless.

The plan is a one-to-one type swap. `u_2` becomes `Single`, `i_2` becomes `Maybe` and `a_2` becomes `Completable`, both in the Kotlin class and in the Java `Repository` interface it overrides. The two have to move together or the overrides stop matching. The factories map the same way: `Maybe.empty` and `Maybe.just` for the intro date, and `Completable.fromAction` around `profileRewardsDao.insert`. I am not restructuring the read-modify-write chains. Every save still reads the whole row, mutates one field and writes it back, so the other flags are kept. Changing that is a separate concern.

Behaviour has to stay put at the edges. The intro screen date is empty when the stored millis are exactly `0L`, and a value otherwise; that check stays inside the `Maybe` branch. The keep-playing sheet date deliberately has no zero check and wraps the raw millis, so it stays a `Single` over `Date(...)`. `getProfileRewardsData` falls back to a fresh row carrying the profile id when the lookup fails, so later writes land on the right row. Its return type becomes `Single<ProfileRewardsData>`, and the fallback still relies on the DAO's return type, which needs a check that it is compatible. `saveKeepPlayingGamesSheetLastDisplayed` branches on `daysBefore(...) == 0`, and that branch stays unchanged.

The chained operators keep their current short names: `.B`, `.w`, `.q`, `.v` and `.G`. I still need to check whether these resolve on the RxJava types, through extensions or otherwise, or whether they have to become the usual `map`, `flatMapMaybe`, `doOnSuccess`, `flatMapCompletable` and `onErrorReturn` equivalents. The compiler will tell me.

Beyond this class, the same migration touches several other interfaces. `Profile.Repository` and `Profile.Service` move from `ReactiveResult` and `ReactiveAction` to `Single` and `Completable`. `Player` and `AreYouStillWatching` take a `Completable` timeout and return a `Maybe<Action>`. Implementations and callers of all of these, plus any test doubles, have to follow in the same pass. Otherwise the build breaks where an old type meets a new one. The DAO's `getProfileRewardsDataById` return type probably has to be RxJava's `Single` too, and that still needs a look.

Tests should pin down the following:
- `getIntroScreenDisplayedDate` completes empty for a stored `0L` and emits the date otherwise.
- `getKeepPlayingGamesSheetLastDisplayed` emits `Date(0)` rather than empty for an unset value.
- A lookup failure yields a default row with the requested id.
- Each save calls `insert` once, with only the targeted field changed.
- The returned `Completable` does nothing until it is subscribed, because `fromAction` defers the insert.